Every connectivity broadcast leaves behind one more logging watcher on the shared network-state dispatcher. After a few network changes, each change gets logged many times over and the watchers keep piling up. Each broadcast should log its own change exactly once.

In onReceive, ConnectivityReceiver builds an anonymous NetworkStateWatcher, registers it with NetworkStateDispatcher.getInstance(), then calls onNetworkStateChanged with the active NetworkInfo. That NetworkInfo may be null, in which case the dispatcher reports the network as unavailable. The watcher is registered before dispatching on purpose, so it logs this very change. The problem is that nothing ever unregisters it. The dispatcher is probably a process-wide singleton, so the nth broadcast reaches n watchers and repeats the onNetworkTypeChanged log each time. Those watchers also stay alive for the life of the process.

My fix is to keep a reference to the watcher, add it, dispatch, and then call removeNetworkWatcher on it. That keeps the watcher's job of logging this change and adds nothing that lasts. I could instead register a single watcher once somewhere else, but that would change where the logging lives. This fix stays local.

A test should send CONNECTIVITY_ACTION twice with debug logging on, clearing the log before each send. After the second send, it should count exactly one onReceive line and the same number of onNetworkTypeChanged lines.